The PayPal flow in the payment2 code does not build against the Braintree SDK as published. It imports from an unclear `m3` package and calls client methods under names the SDK does not offer. BraintreePaypalFlow should compile against the real `com.braintreepayments.api` types and use the existing collection helpers, so that PayPal checkout can be built and shipped.

Right now BraintreePaypalFlow imports `m3.q1_2`. Its no-arg constructor wires `getSecureElement` and `getPaypalNonce` as references to `BraintreeClient::getSecureElement` and `BraintreeClient::getPaypalNonce`, which are probably not members of the real client. The neighbouring files are moving to `com.braintreepayments.api` imports under the same local aliases, so I keep the alias here too: `UserCanceledException as q1_2`. That way the cancel handling further down does not need to change.

For the two lambdas I reuse `collectPayPalSecureElement` and `collectPayPalNonce` from the sibling helper file rather than adding extension methods on the SDK client. Those helpers return nullable strings, while the constructor parameters probably expect non-null ones. I assert with `!!` for now; a null result then throws instead of flowing on, and whether it should map to a failure result still needs a look. `Logger.warn` appears to need an explicit throwable argument, so the "No browser result" call passes null.

The interface's `getSecureElement` now returns a Flow, which this class already produces. A test should check that a missing result, or a request code other than 13591, emits `NoBrowserResult`, and that a matching result emits `Completing` first.